Follow-up reminders don't reliably appear on Android 8 and later. The notification channel they post to, "new_task", must already exist when a reminder fires. Reminders for a customer's upcoming follow-up should show at high importance and open that customer when tapped.

On Android O and later, a notification posted to a channel that was never created is dropped. The reminder path posts in channel "new_task", so the channel has to exist first. It also needs the app's NotificationManager in hand, and probably nothing else creates the channel reliably. I'll create the channel once at app start in FautenApplication.onCreate, next to initFresco. The creation is guarded by an SDK_INT check against O, and the name is "跟进提醒" with IMPORTANCE_HIGH. The manager is then kept in a public static field on BaseActivity, notificationChannelManager, for the posting code to use. Creating the channel lazily at each post would repeat work and scatter the setup. Doing it once at startup keeps the setup in one place.

On older SDKs no channel is created, but the manager is still stored, so posting code can use it without null checks. alarmreceiver probably needs a look so that it uses this manager and channel id. A Robolectric test should cover the full path. Sign in, store one follow-up due an hour ahead plus past and unset ones, start the main screen and LocalService, and fire the alarm. The test should then assert that exactly one notification is posted and that it opens the customer.